Two problems show up in the BLE context. If the app disconnects during the short wait after services are discovered, the pending services check still runs afterwards and can report a result or act on a link that is already gone. After a disconnect, the device should stay disconnected with no callback. Separately, with Bluetooth switched off, preparing the context or starting or stopping a scan should not crash. Starting discovery should just find nothing. Apps often start while Bluetooth is off, so this matters.

After a successful service discovery, the gatt callback posts the services check to a fresh `Handler(Looper.getMainLooper())` with a 1000 ms delay. Nothing holds a reference to that handler, so a disconnect or cleanup cannot cancel it. The check then runs on a link that no longer exists. It may fire the connect callback or mark the device connected again. `serviceDiscoveryHandler` already carries the other discovery work, so I will post the check there. A disconnect or cleanup that clears that handler then drops the check as well. I still need to confirm that `disconnect()` and the cleanup path actually call `removeCallbacksAndMessages(null)` on `serviceDiscoveryHandler`. Using this existing handler beats adding a new one, because it gives a single place to cancel.

The scanner is declared `lateinit` and non-null. With Bluetooth off, the adapter probably returns null for its LE scanner. Assigning that in `prepare()` then fails, or a later use throws. I will make `bluetoothLeScanner` a nullable var defaulting to null and use safe calls in `startDiscovery` and `stopDiscovery`. Discovery then quietly finds nothing. The adapter stays `lateinit`, so the KDoc on `prepare()` should say that only the adapter throws. Other places that touch the scanner need a look too, to check they also tolerate null.

Two tests should cover this. The first connects, idles the main looper to 5.5 s, just before the check at 6 s, then disconnects and idles on. It should get no callback results, and `isConnected` should be false. The second prepares a context with the shadow adapter disabled and BLE scanning not always available. It checks that `isBluetoothEnabled()` is false and that `startDiscovery()` does not throw and leaves `nearbyDevices()` empty.